The test helpers keep repeating the same plumbing. CemTest caches its own played example. Several tests hand-write the config file into a fresh game folder. Tops are read by a regex over the whole output, which mixes vertices from every frame.

The tests should lean on shared helpers instead. Playing an example should be cached in one place. A game folder with a given config should take one call. Model tops should come from the first frame only, so extra frames in an example cannot skew them.

Today CemTest keeps a static string and a synchronized example() that plays the cem example with the example pack once and stores the output. cem() makes a game folder, creates config/, and writes spa_packs.json with cemEnabled before running. tops() scans the whole output with a regex for lines that start with "    model" and takes the second coordinate. So if the example prints more than one frame, the 24-vertex boxes of later frames get appended as extra tops, and the draw-order indexing (head, body, arms) only holds for the first frame by chance. Play.example is now synchronized and caches by options plus name, so CemTest's own cache is redundant and can go.

Play also gains frames(), which splits the output at each "frame " line, and vertices(), which pulls x y z u v for a section within frame n. I use vertices(out, 1, "model") and take index 1 as y. The grouping into boxes of 24 stays as it is. The config writing becomes a call to Play.game with the JSON text, as the other tests now do; I still need to confirm its exact behaviour in Play. Matcher and Pattern then go unused here. Tests should pin down that tops reflects the first frame's boxes only, and that the cem tests still see the same head, body and arm tops as before.